The buy window's second addToCart overload cannot carry a self-pickup time. It only repeats the first overload's arguments in a different order, which is easy to mix up. Some parameter names also mislead: "currencyCode" actually holds a country code such as HKG, MAC or CHN, and load's id is a product key. The contract should say what it really takes.

Right now IPresenter has two addToCart overloads that take the same values in different orders. The interface comment admits that swapping them still compiles, because both orders contain two strings and two longs. The second overload passes promoId, appointId, currencyCode and model to a cart repository overload that takes promoId and appointId first. That repository slot is probably meant for the model and a self-pickup time rather than a currency, which I still need to confirm in CartRepository. So I will redefine the second overload as (model, selfTime) and pass them on in that order. I will also rename currencyCode to country in the first addToCart and in checkCart, since the presenter compares it against HKG, MAC and CHN. load's argument becomes productKey to match getCacheDetail and checkCart.

Every caller of the second overload needs a manual check. Both new values are strings, so a caller that still passes a currency code in the old position will compile without complaint. The implementation must change along with the interface. The first overload keeps remapping HKG and MAC to CHN, and a null country still throws there. A test should check that the second overload forwards model and selfTime in that order and does no remapping, and that the first overload still sends CHN for HKG and MAC.